The wallet main-page "receive" action no longer matches the current wallet and navigation APIs. It still calls `isIdentified` as a function and navigates through a free `replaceScreen` helper that takes the router. It should follow the newer property and router-extension style so the identified-wallet flow still opens the receive screen.

Right now MainPageItemContinuation3 checks `wallet.isIdentified()` as a method. If the wallet is unidentified, it loads the identity application and sets the advanced toggle from `inProcess()`. Otherwise it navigates to `ReceiveIncomeFragment.newInstance("")` by passing `it.host().router` into a top-level `replaceScreen`. The sibling continuations for top-up, transfer and withdraw are moving to `isIdentified` as a property and to `router.replaceScreen(...)` as an extension call. This one has to move the same way, probably because the old forms are going away along with them.

The fix is to read the property and call `replaceScreen` on the router. I'll leave `application.inProcess()` as a call, since the other sites keep it as a function too. The empty-string argument to `newInstance` stays positional, so I don't need the new parameter name. Nothing else moves: the null wallet still returns early with `finally` still running, a null holder view still skips navigation, and exceptions are still reported. A test should pin down that an identified wallet replaces the screen with the receive fragment and an unidentified one sets the advanced flag.